The non-null Int SharedPreferences delegate is being renamed and moved. `BrowseRecordPrefs` still refers to it by its old name, so it no longer builds. Its two counters must keep working exactly as before: same keys, same default of 0, same stored data.

`BrowseRecordPrefs` backs `preAppVersion` and `checkGotoPlayStoreTimes` with `DefaultIntSpDelegate`. Each uses its own key and a default of 0. That delegate extends `DefaultSpValue<Int>` and writes with `putInt`. Under its new name, `NullableIntSpDelegate`, it keeps the same constructor, base class and write method. So I only need to change the import and the two property declarations here. Keeping the keys and defaults unchanged means values saved by earlier installs still read back under the same names. I update the call sites directly rather than leaving an alias under the old name, so there is one name in use. Other users of the old name probably exist and still need a look.

The new name is misleading. It suggests nullability, but the properties stay non-null `Int`. The class doc still calls it non-null storage, and the note inside it says its value is never null. Nothing here should start treating these values as nullable.

A test should check three things:
- Each property returns 0 when nothing is stored.
- Each property returns what was last written.
- A value written under the old delegate still reads back unchanged.